The notification handler still looks up the signed-in user and the reminder store through the old authorization and database singletons. The rest of the app has probably moved to the sync module's auth and database providers. Handling incoming reminder payloads should use those, so the user check and the reminder lookup match what the app uses elsewhere.

The payload handler in NotificationManagerCustom drops messages addressed to another user by comparing AuthorizationManager.getInstance().getCurrentUser()?.uid with userId. It then loads reminders for the pack through DatabaseManager.getReminderDao(). Both go through older singletons, while the app seems to use AuthManager and DatabaseProvider from app.dog.sync. I switch the user check to AuthManager.getInstance().currentUser?.uid and the DAO to DatabaseProvider.instance.partnerDao, and import both. I'm not adding an adapter layer because both providers already exist.

The null handling stays the same. If nobody is signed in and the payload has no userId, both sides are null and processing continues. What I still need to look at is partnerDao. The name suggests a different entity, so I have to confirm it exposes getAllForPack(packId) and returns the same reminder rows the later petId filtering expects. A test should check three things: mismatched user IDs return early, the null/null case proceeds, and reminders for the given packId come back through the new DAO.